The scratcher rules views (match, find and main) read their custom XML attributes with hard-coded positions such as 0, 1, 3 and 4. Those positions depend on how the attributes happen to be ordered in the styleable, so any reordering or new attribute silently gives the wrong title, background or icon. Each attribute should be read by its own identity, so that the views stay correct whatever the attribute order.

In ScratcherRulesMatchView the TypedArray from obtainStyledAttributes is read with raw indices. Index 1 is the title, 2 the all-caps flag, 4 the title background, 0 the main background and 3 the icon. These numbers only hold while the generated index order of R.styleable.ScratcherRulesMatchView stays as it is today, and that order is probably alphabetical by attribute name. Adding or renaming an attribute would shift the indices and misassign values with no error. The same pattern appears in ScratcherRulesFindView and ScratcherRulesMainView, so I fix all three together.

I use the generated constants, such as R.styleable.ScratcherRulesMatchView_rulesTitle, _rulesAllCaps, _rulesTitleBackground, _rulesBackground and _rulesIcon, in each view's own styleable. I could define local index constants instead, but that would only copy the fragility. The behaviour should not change. allCaps still defaults to false, uppercasing still follows the device locale and a null title stays null. An unset icon still leaves the layout's image in the match view. Recycling is untouched. I still need to check that the declare-styleable names match these constant names, because a mismatch fails at compile time. A test should inflate each view from XML with every attribute set and assert the title text, backgrounds and icon. A second case should leave the icon unset and confirm the default image stays.